The add-address screen and the crypto-withdraw flow talk to the form API in terms of what they do: save a new withdraw address, change a saved address's label and whitelist flag, and send a coin withdrawal. The API only offers these calls under generic names with long positional argument lists, so those screens have no matching call and don't build. I want the API to offer these three operations under descriptive names, with the same server behaviour and field order as today, so the screens can use them without knowing which generic call sits underneath.

Today FormApi reaches the address and withdraw endpoints only through submitProfileUpdate, submitTransfer and submitFullForm. Each takes a long run of nullable strings and booleans whose meaning is clear only from position. The interface already has thin default-method wrappers, such as validateAddress over updateContact and checkWhitelistAddress over verifyPin, that give an existing call a readable name. So I'll add three more in the same style rather than renaming the underlying methods, which other callers probably still use. CoinAddAddressActivity calls repo.addAddress and repo.updateAddress, and the withdraw step needs a withdraw call with parameters named after the finance/withdraw fields.

The wrappers must keep argument order exactly, since nearly every slot is a String? or Boolean and the compiler won't catch a swap. For adding, the order runs coin, network, address id, recipient, address, memo, personal flag, origin type, origin id, other-origin name, label, username, order, whitelist, verification-only, pin, signed data, params. The activity fills the pin slot from the view model's verificationToken (backed by pin) and the signed-data slot from verificationMethod (backed by signedData). Because it now passes twoFactorValues ?: emptyMap(), a read-only Map, the add wrapper accepts Map<String, String>?. submitProfileUpdate probably wants a mutable map, so I'll hand it params?.toMutableMap(). That keeps null as null and gives the callee a copy, so the view model's map is never changed. updateAddress can pass params straight to submitTransfer. withdrawCoin keeps a non-null MutableMap for the two-factor values, matching submitFullForm.

A test should check that each wrapper forwards every argument to the same position in the underlying call, with distinct values per slot so a swap shows up. It should also check that a null params map arrives as null, and that the add path gets a copy rather than the caller's map.